Every OkHttp callback in the app reads the response body with its own copy of the same try/catch, which sends a failed read to onFailure. The block is pasted into Detail_Activity three times and into many other activities and fragments. I want this behaviour defined in one shared place, so that a future fix to how a failed read is handled gets applied everywhere at once.

Right now each onResponse declares a final String body and calls response.body().string() inside a try block. On IOException it forwards to the callback's own onFailure(call, e) and returns, and otherwise it posts to the UI thread. The copies match line for line and differ only in the name of the response parameter. Some fragments also return early when getActivity() is null, after the read. I'll move this into a static helper on Utils. It takes the callback itself, the call and the response, and it returns the body string, or null after it has already invoked callback.onFailure. Passing `this` keeps the failure routed to each caller's own onFailure, so the error handling stays as it is. Each call site then becomes one assignment plus an early return on null.

Edge cases: the read must still happen on the OkHttp thread and before runOnUiThread, and the null check has to come before the existing getActivity() checks, so ordering is kept. An empty body still returns "" and not null, so it doesn't count as a failure. Every other copy of the pattern needs the same swap. A test should check that a throwing body leads to exactly one onFailure call and a null return, and that a readable body returns its full text.